The program-detail activities keep the event's start and end text, which is later parsed to add a programme to the phone calendar, in fields named sss and eee. The names say nothing about what the fields hold, so anyone reading the calendar code has to trace every assignment to learn that one is the event start and the other the event end. I want these fields to have descriptive names in all the program-detail screens, with behaviour exactly as it is today.

In this activity, sss is a field that holds the event start text. Where the program details are built, it is set to the date part of startTime (everything before "T") plus a space and whatever timeString holds before its first comma. setCalendarPhone, and the method near line 1361, later parse it with "yyyy-MM-dd hh:mm a". The comments say the start time actually used comes from this field, and newStartTime is parsed only so that a malformed value falls into the catch block. Because the name sss reveals none of this, the comments have to carry all of it. The explore and unscheduled program-detail screens use the same pair, sss and eee, for start and end.

The fix is a plain rename. In this file sss becomes eventStart, covering the declaration, the two parse calls, the assignment, the println, and the two comments that name the field. This file never declares eee, so no end field needs renaming here. The sibling activities change together, with sss becoming eventStart and eee becoming eventEnd, so the same idea has the same name in every screen. I considered turning the field into a local variable. I am leaving that out because the field is written in one method and read in others. Leaving the println text unchanged keeps the log output identical.

All edge cases stay as they are. If timeString has no comma, substring is called with -1 and throws into the outer catch. The fixed-offset hour and minute reads are untouched. The check here is only that the code compiles and that every reference has moved, so an IDE rename is the safest tool. A test adding a programme to the calendar should give the same start time as before, and a timeString with no comma should still show the error popup.